Each toolbar activity names its CompositeDisposable field with an arbitrary numeric suffix, such as disposables21 in RideCompleteActivity. These numbers carry no meaning and differ from one activity to the next, which makes the shared pattern harder to read and search for. The field should simply be called disposables everywhere, with no change in behaviour.

RideCompleteActivity holds a CompositeDisposable named disposables21. It adds the toolbar click subscription to it in onResume and clears it in onPause, and a comment in onResume mentions the field by that name. The numeric suffix has no meaning of its own. Sibling activities use the same pattern with their own suffixes: disposables20, disposables2, disposables3 and so on. Renaming each field to a plain disposables makes the classes read the same way and makes the subscription lifecycle easy to find across them.

This is a pure rename within each class, because every field is private. I need to update the declaration, the add call in onResume, the clear call in onPause, and the comment that names the field, or that comment will point at a name that no longer exists. Nothing outside the class can refer to the field. A compile check is enough to catch a reference I missed, and the behaviour of subscribing on resume and clearing on pause stays the same.